The login verification screen crashes on opening when the fragment is created with the no-argument newInstance(), because it has no arguments bundle. It should open normally and treat that case as not wholesale/warehouse, so login() keeps working for every caller.

In getContentView I read mIsWarehouse straight from getArguments().getBoolean(EXTRA_IS_WHOLESALE, false). That read has to happen here because login() depends on the flag. A fragment built through the no-argument newInstance() never gets a bundle, so getArguments() returns null and the call throws before the view is returned. The default value passed to getBoolean never gets used in that case, because the bundle itself is missing.

I could make the no-argument newInstance() always attach an empty bundle. But that only covers one factory, and the fragment would still crash if someone builds it another way. So I'll guard the read locally: keep the bundle in a local variable and set the flag only when it is non-null. Otherwise the flag defaults to false, which matches the existing getBoolean default. A test should create the fragment via the no-argument factory and check that the view inflates and mIsWarehouse is false. It should also check that a bundle with EXTRA_IS_WHOLESALE set to true still sets the flag.